Several Robolectric test classes each launch detail screens the long way: they build an Intent against the application, chain putExtra calls, and then call Robolectric.buildActivity(...).setup().get(). ListScreensTest and DetailScreensTest each carry their own private copy of a string-extras start helper, and DetailScreensTest and RowActionsTest each carry an identical private helper that reads an item's share count from the server. The duplication makes the tests noisy and lets the copies drift apart. All tests should launch screens and read served share counts through one common path, with the tests' behaviour unchanged.

Right now AdsTest opens DetailActivity, TagDetailActivity and DpDetailsActivity by hand. It builds an Intent from RuntimeEnvironment.getApplication() and adds the "key", "status", "name", "cat_name" or "tag" string extras one at a time before the Robolectric build. TransitionsTest does the same for DpDetailsActivity and TagDetailActivity. ListScreensTest has a private static start(Class, String...) that does exactly this work. DetailScreensTest has an instance-method copy of it that uses its `app` field. DetailScreensTest and RowActionsTest each hold an identical servedShares(id) that fetches the home_page API from `link` and looks up the "share" value. All of these tests extend AppTest, so the base class is the natural single home for them.

I'll move start into AppTest as a protected static method built on RuntimeEnvironment.getApplication(), so it needs no instance state. I'll move servedShares there too, and have it resolve the base URL from R.string.link instead of a subclass field. Then the private copies go away, and AdsTest and TransitionsTest call start with name/value pairs. A builder or a Map-based API would also work, but the varargs pair style already exists and is short at each call site. All the extras these tests pass are strings, so the helper doesn't need to handle other types. An odd number of arguments would throw an index exception, and that is fine for a test helper.

The unused imports need cleaning up in each file: Intent and RuntimeEnvironment in AdsTest, Intent, RuntimeEnvironment and Robolectric in TransitionsTest, and the JSON, URL and stream imports in the files that lose servedShares. Callers that reach `app` or `link` for other purposes still need a look, so I don't remove those fields by mistake. ListScreensTest keeps its RuntimeEnvironment import, probably because something else there still uses it. The existing assertions on ad titles, banner children and pending transitions should pass unchanged, and that shows the refactor kept the behaviour the same.